Each Hilt activity base class tracks whether injection has already run using a flag with an arbitrary numeric suffix, such as injected4 or injected3, which makes the classes needlessly inconsistent and harder to read. The flag should have one clear, uniform name across all of them.

Right now Hilt_NotificationDetailActivity keeps a private boolean injected4, initialised to false. In injectIfNeeded it checks that flag, sets it to true, and then calls inject on the NotificationDetailActivityInjector obtained from generatedComponent(). The suffix carries no meaning. The sibling classes Hilt_LoginActivity, Hilt_EdevletActivity and Hilt_SplashActivity do the same thing with injected3, injected2 and injected5, so each numbered flag is just a per-class variant of one idea. The fields are private, so there is no clash to avoid, and plain injected works in every class.

I'm renaming the field to injected and updating both uses inside injectIfNeeded. The once-only guard stays exactly as it is, and so do the cast and the injector call. I'm not moving the flag up into BaseActivity, because I would first need to check how BaseActivity and its other subclasses use injectIfNeeded. I still need to search for any other references to injected4, including reflection or tests. A test should confirm that calling injectIfNeeded twice injects only once.